The constants that address the saved progress slots are named only by their position, such as layoutOffsetG, layoutOffsetB and layoutOffsetJ. The game tests read these slots to check the attempt counter, the level cap and the "game was played" flags, so nobody can tell from a test what it is asserting. The slots should be renamed after what they hold, so that both the game code and its tests read clearly.

In this test, each of the three scenarios reads GameData2.getValue(GameData.layoutOffsetG) to check the attempt number. A win starts the next mission at attempt 1. A normal loss goes through advanceStage and counts as attempt 2. An early retry uses no attempt and leaves it at 1. The assertion messages already say "attempt", but the constant does not, and the other game tests have the same mismatch. Game2Test also uses layoutOffsetB for the level cap that finish(true) raises. Game11Test uses layoutOffsetJ + 2 as the "a game was played" flag that lists Challenge. I'm naming these attemptIndex, levelCapIndex and gamePlayedIndex.

This is a rename only. The slot values and the expected numbers stay the same, so the behavior of GameData2 does not change. I could keep the old names as aliases, but that leaves two names for one slot, so I'll replace them everywhere. The definitions in GameData and every use in the game code, probably GameData2.advanceStage and finish and the menu rebuild, need the same rename, and nothing under the old names may be left. The current assertions already cover what matters: the attempt counter after a win, after a counted loss and after a free retry.